Subclasses of the view-binding base activity override the setup hooks inconsistently. Some use extension-receiver overrides and others use nonexistent hooks such as observeData, setupListeners or initObserver, so several activities fail to compile. The base hooks should take the binding as a plain, typed parameter so that every screen overrides them the same way.

Right now BaseViewBindingActivity declares initViews and onBindingCreated as extension functions on T. After onCreate inflates the binding through reflection and sets the content view, it calls them as binding?.initViews() and binding?.onBindingCreated(). Subclasses drift from this. PointActivity extends the raw base with no type argument and overrides observeData and setupListeners with a ViewBinding parameter. StoryDetailActivity overrides initObserver. None of these match the base. I am changing the hooks to initViews(binding: T) and onBindingCreated(binding: T), and onCreate will pass the local inflate value directly, which is non-null, instead of going through the nullable property. A parameter-style signature is easier for subclasses to match than an extension receiver. Callers that still want the receiver style can use with(binding).

Every subclass has to follow. BigImageActivity and SimpleVideoActivity switch to with(binding). PointActivity gains its generic argument and renames its overrides. StoryDetailActivity renames initObserver. Other subclasses probably need the same treatment and still need a look. Order matters. initViews must run before onBindingCreated, and both must run before onViewReady, after setContentView. A test should confirm that sequence and that the binding passed in is the same instance stored in the binding property.